When a web page asks the app for the recommended pay type, it gets the user's login token in the "payType" field instead of a pay type. Pages therefore can't choose the right payment flow, and a token ends up where it doesn't belong. The field should hold the app's actual pay type.

In getRecommendPayType, once ARouter gives back a UserService, the "payType" property is set to userService.getUserToken(current) turned into a string. That is the wrong value: it has nothing to do with how the app pays. The page reads it as a pay type and misroutes, and the token leaks into page script. The app's pay type probably already comes from ServiceManager through getPayType(current), so I'll take it from there. I won't build a new lookup on UserService.

I'm keeping the userService != null guard. That leaves behaviour unchanged when no user service is registered: the JSON object comes back without a "payType" key. Reworking that case is a separate decision. The file needs the ServiceManager import. The test should call getRecommendPayType with a null context and check that "payType" equals ServiceManager.PAY_TYPE_WECHAT. That confirms both that the value is the app's pay type and that it is not the token.